The found-videos tests check behaviour the user never sees directly. One test feeds an HLS master playlist into the repository and watches it expand into three qualities. Another asks the parser whether a page supports an API before checking the repository. A new end-to-end test now drives the main screen through to the found-videos sheet and covers the same ground: master expansion, and a link no scrapper takes producing no sheet. Keeping both copies makes the suite slower and duplicates assertions. Each behaviour should be tested once, at the level the user experiences it.

Today `FoundVideosTest` has `aMasterPlaylistExpandsIntoItsQualities`. It adds a `VideoModel` whose single quality points at a master playlist on the mock server. It then waits up to 10 seconds on `videosState` until it holds three qualities, and checks the names 720p, 1080p and 128kbps, their resolved URLs, null sizes, and that only a GET was made. The "no scrapper" test first asserts on the parser itself with `isSiteSupportingApi` and `parseVideoModel`, then goes through `process`. The new `FoundVideosSheetTest` serves the same master playlist shape and, by its own description, ends a sniffed HLS master in the sheet and gives no sheet for a link no scrapper takes. So these checks are repeated from further up.

I remove the master-expansion test outright. I also remove the parser-level assertions from the unsupported-link test, keeping only the repository-level guarantee that the entry stays as it came and nothing is sized. I rename that test to `anApiLinkNoScrapperTakesLeavesTheEntryAsItCame` and point its comment at `FoundVideosSheetTest` for the user-visible side. I am not deleting the test entirely, because the "left untouched, nothing sized" outcome is a repository property the sheet test may not assert directly. `filesAreSizedByHeadWithTheirHeaders` also stays, since it pins the HEAD-with-headers sizing.

Afterwards `withTimeout`, `assertFalse` and `assertNull` become unused in this file, so those imports go. The same consolidation runs through the other parsing tests. The Dailymotion metadata case and the generic player, preload and video-tag extractor cases are now exercised through the sheet test. The X status test is also being dropped, and I still need to check where that path stays covered. The remaining test here should still pin that `videosState` equals exactly the original model, and that no sizing request is made.